The Robolectric tests each repeat the same "is this view visible" check and the same lookup of the player behind the player view, in slightly different forms. Clean this up so every test asks these questions the same way, keeping test behaviour unchanged.

Right now LoginScreenTest has its own private `visible(id)` helper, which compares `findViewById<View>(id).visibility` with `View.VISIBLE`. LoginTest writes that comparison inline. It also fetches `findViewById<PlayerView>(R.id.playerView).player` by hand. The shared `screen(activity)` function declares a local `shown` that does the same work. Three copies of one predicate can drift apart. They also force each file to import `View`, and in LoginTest `PlayerView` as well. I plan to lift the check into a top-level extension `MainActivity.shown(id)` beside `pump` and `screen`, along with a `MainActivity.player()` accessor. Then `screen` can use both inside `with(activity)`.

In this file, the private helper goes away. The assertions call `activity.shown(...)`, and the `map` takes the bound reference `activity::shown`. The `android.view.View` import is no longer needed. The assertions stay the same: the login layout is visible, and the playlist, player and offline message are not. So this test should still pass unchanged. A separate point is that LoginTest's `@After` becomes `@Before`.